Async task callbacks across the app decide success by comparing the result status to a bare 0. The meaning is hidden, some comments have to explain it, and the check is repeated in many files. Callers should test against a named success status so the intent reads plainly and every check agrees.

In this activity, two callbacks test the status with a literal zero. The truck sale report callback treats status 0 as success and then hides the error view. The sale goods list callback calls AsyncTaskUtils.handleMessage and returns when the result is null or the status is not 0. The same literal is repeated in many other callbacks, such as ListAsyncTaskCallback, PayResultActivity, ContextUtils and the logistics models. Several of them carry comments that say 0 means success. I will compare against AsyncTaskResult.SUCCESS and import AsyncTaskResult here. That keeps the success value in the result type instead of a local constant in each class, which would only copy the magic number again.

Behaviour must not change. This holds only if SUCCESS equals 0, so I need to confirm its value where it is declared. The null guards stay as they are, and so do the inverted checks. Some other callbacks call getStatus without a null check, and I leave that alone. A test should show that status 0 still takes the success branch and any other status still goes to handleMessage.